The title fallback in ItemControl resolves string resources through hard-coded numeric IDs. Those numbers have no meaning to a reader, and they are tied to one particular generated resource table. If resources are added or reordered, the lookup quietly shows the wrong text or fails. The titles should resolve by named string resources so that they stay correct and readable.

When title is null or empty, the title getter in ItemControl switches on type from 1 to 11 and calls context.getString with a raw integer literal for each case. Any other type falls back to an empty string. Those integers only match while the generated resource IDs stay exactly as they are, so any change to the resources can break them without warning. The fix is to import the app's R class and replace each literal with the named reference: flashlight, timer, calculator, camera, screen_recording, screen_timeout, saver_mode, voice_recorder, setting, dark_mode and notes. The switch structure, the early return of a non-empty title and the empty default all stay the same.

The same literal-ID pattern appears in ItemIcon, the background click handler, the feedback email, the Firebase options, the native ad binder and the preview toggler, and it is being converted the same way there. Each named resource has to exist in the string resources, or the build fails. That is the protection raw integers never gave. ItemIcon uses some different keys for the same types, for example flash versus flashlight and battery versus saver_mode, so I am keeping each file's own mapping. A test should check that each type from 1 to 11 with a blank title returns the expected localized string, and that an unknown type returns an empty string.